The launch driver taps a view found by its label by calling performClick on it. When the label sits inside a row of a list, such as a drawer entry or a list item, that click never reaches the list's item-click handler, so scripted taps on list rows do nothing. A tap on a row should act as a real row tap. The lookup and tap helpers should also be usable from other code, such as tests.

Today the launch loop looks up a view by its text through find and calls view.performClick() on it. For a TextView inside a ListView row this does nothing useful, because the row's behaviour lives in the AdapterView's OnItemClickListener, not in a click listener on the child. So scripted steps that name a drawer entry or a list item print "tap:" but navigate nowhere. I will add a tap(View) method. It climbs the parent chain from the found view. When it reaches the ancestor whose parent is an AdapterView, it asks that list for getPositionForView on the row and calls performItemClick with the row's position and getItemIdAtPosition. Only when there is no AdapterView ancestor does it fall back to performClick on the view itself.

Walking up the parents, rather than only checking the direct parent, covers rows whose label sits deep inside a layout. I am not adding a check on the returned position yet, though a detached row could give an invalid position and still needs a look. I will make both find(String) and tap public so other drivers and tests can reuse them. A test should confirm that tapping a label inside a list row fires the item click with the right position.